The MQTT manager is unstable around reconnects and its offline message cache. Messages queued while disconnected are drained on a background coroutine while other threads may still be adding to the same list. This can corrupt the list or crash. Each reconnect attempt also builds a fresh client without releasing the previous one, which leaks resources. Reconnects and cached-message flushing should both run cleanly without crashes or leaks.

Right now `pushMessageList` is a plain `LinkedList<String>`. After a connection is established, a coroutine on `Dispatchers.IO` drains it with `while (!pushMessageList.isEmpty())` followed by `pop()`. Callers elsewhere probably append to it from other threads when the client is offline. `LinkedList` is not thread-safe, so concurrent add and remove can break its internal links. There is also a race between `isEmpty()` and `pop()`: if another consumer empties the list in between, `pop()` throws `NoSuchElementException`. I'm switching to `ConcurrentLinkedDeque` and draining with `poll()?.run`, so an emptied queue just yields null and gets skipped. I'm keeping the deque rather than a simpler queue because it is a near drop-in replacement. I still need to check that every other access to `pushMessageList` uses methods the deque supports.

On reconnect, the code returns early when `mClient?.isConnected == true`. Otherwise it assigns a new `MqttClient` and abandons the old one, which may still hold threads or a persistence store. Before creating the replacement, I close the old client inside a try/catch for `MqttException`, so a failing close doesn't block reconnection. A test should enqueue messages from several threads during a flush and confirm none are lost and nothing throws. It should also confirm that repeated reconnects don't accumulate clients.